The load-more listener for the sign-in check screen implements SmartRefreshLayout through short, opaque names (b.b, a.h, a, k), unlike the library's readable public API. Move it onto the named load-more listener interface so the code is readable and consistent with the library's documented contract.

CheckLoadMoreListener implements com.scwang.smartrefresh.layout.b.b. Its method a receives a layout typed as com.scwang.smartrefresh.layout.a.h and calls k(10000) to cap the load-more indicator. It then calls activity.loadSignInRecords(++activity.currentPage). Nobody can tell from these names what the contract is. The library's readable API exposes OnLoadMoreListener.onLoadMore(RefreshLayout) and RefreshLayout.finishLoadMore(int), and that is what I switch to. Keeping a local alias or wrapper around the short names would only hide the problem.

The behavior must not change. The 10000 value still goes in first. The page is still pre-incremented and, as the existing comment says, is not rolled back here on failure. I leave that as it is. The other load-more listeners (order fragments, news, reward, invoice, complete) get the same move so the project is consistent. Wherever these listeners are registered probably needs a look too, to confirm the setter accepts the named interface. A test should check that onLoadMore calls finishLoadMore(10000) and requests currentPage + 1.